The constructor of MyPowerView builds its card of two rows (power and fee) using anonymous local names like linearLayout1, linearLayout2, linearLayout3, imageView1, imageView2 and params1 through params4. Reading the code, it is hard to tell which view is the card, which is a row, and which layout params belong to what. This is especially confusing because some params objects are deliberately shared. I'd like the locals renamed to say what each piece is, with the explanatory comments updated to match. Layout and behaviour stay exactly the same.

Right now the constructor creates monthView and then a vertical LinearLayout with the rounded blue background. That layout holds two horizontal rows. The first row has the power icon and powerText, and the second has the fee icon and feeText. The views and their params are named by creation order: linearLayout1 through 3, imageView1 and 2, params1 through 4. To see what linearLayout3 or params2 is, you have to trace it through the code. The comments make it worse, because they refer to these numbered names to explain subtle sharing.

That sharing is the part I must keep intact. blueParams is used by both monthView and the card, and its 0,0,0,6 margins are set after monthView has taken it. The comment already says this applies to both views. The same applies to params2. It is built once with margins 20,0,14,0, given to the power icon, and then reused for the fee icon, so both icons share one object. The row params get their margins after setLayoutParams, which still works because the view holds a reference. None of this should move or be "fixed" as part of a rename. Reordering the setMargins calls or splitting the shared params would be a behavioural question for separate work.

I'll go with purely descriptive names. The outer container becomes card. The rows become powerRow and feeRow, with powerRowParams and feeRowParams. The icons become powerIcon and feeIcon. The shared icon params become iconParams, and the params for powerText become powerTextParams. The code already hints at another route, which is extracting a helper that builds an icon-plus-text row, since the two rows are nearly identical. I'm not taking it here, for two reasons. The rows differ in their bottom margin: the power row uses 0,12,20,0 and the fee row 0,12,20,10. The icon params are also shared across rows, so a helper would either have to take those params as an argument or quietly stop sharing them. A rename keeps the risk at zero and still makes the structure readable. A helper could come later.

Everything else should read exactly as before: resource references, text sizes, gravity, colors, the single-line settings, and the order of addView calls. feeText still gets a fresh MATCH_PARENT/WRAP_CONTENT params inline, so it needs no new name. powerText, feeText and monthView are fields and keep their names. Only method-local variables change, so nothing outside the constructor can depend on them and no other file needs touching. I will update the three comments that mention linearLayout1, params1 and params2 so they use card, powerRowParams and iconParams. Otherwise they would point at names that no longer exist.

The edge case to watch is missing one occurrence. If a stale linearLayout2 or params4 is left behind, compilation fails, which is loud and easy to catch. The quieter mistake would be binding a reference to the wrong new name, for example adding feeIcon to powerRow. That still compiles but changes the layout. I'll check each addView target against its original.

There is no real logic to test. A view-hierarchy check would pin down the structure:
- the view has monthView followed by card;
- card has two horizontal children, each with an ImageView and then a TextView;
- both icons hold the same LayoutParams instance with margins 20,0,14,0;
- the row margins have top 12 and right 20, with bottoms of 0 and 10.